The OTP verification fragment's Hilt base class doesn't plug into the standard AndroidX fragment lifecycle. It extends an app-specific base and overrides methods with short, unclear names, not the real attach, context, inflater, component and view-model-factory hooks. So when the fragment runs on a plain AndroidX `Fragment`, dependencies are probably never injected and views and view models never get the fragment's component. I want this base to behave like a normal Hilt fragment base, in line with the register-screen bases:

- inject once on attach
- wrap the context and inflater
- supply Hilt's view model factory

Today `OTPVerifyFragmentBase` extends `BaseFragment` and overrides methods named `S(Activity)`, `T(Context)`, `a0(Bundle)`, `g()`, `j()` and `r()`. What those names mean is unclear. By their bodies they stand for:

- the two attach callbacks
- the layout-inflater hook
- the component accessor
- the default view-model factory
- `getContext`

The activity-attach override doesn't call super at all. It just assigns `H = true`. It also builds wrappers with `new ViewComponentManager.FragmentContextWrapper(...)` and looks up the activity through `FragmentComponentManager.b(...)`.

The class already declares that it implements `dagger.hilt.internal.GeneratedComponentManager`. That contract is `generatedComponent()`, not `g()`.

Against a standard AndroidX `Fragment`, none of these short-named methods overrides anything. As a result:

- `injectOnce()` is probably never reached from a lifecycle callback.
- `getContext()` returns the unwrapped host context.
- The inflater carries no component.
- View models are built by the plain factory.

Setting `H` directly, instead of calling the superclass's `onAttach(Activity)`, skips whatever bookkeeping the superclass does there. That is fragile even when it compiles.

My plan is to switch the superclass to `androidx.fragment.app.Fragment` and rename each override to the real method. The methods become `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getDefaultViewModelProviderFactory()`, `getContext()` and `generatedComponent()`. Each super call gets renamed the same way, and `componentManager.g()` becomes `componentManager.generatedComponent()`.

The activity overload will call `super.onAttach(activity)` and stop touching the field. For wrapping, I'll use `FragmentComponentManager.createContextWrapper(...)` rather than constructing the view-manager's wrapper class directly, and `findActivity` for the retained-fragment check. The register-complete, register-mobile and PIN-set bases are moving to the same calls. Keeping all four identical matters more than any small difference between the two wrapper routes.

The existing behaviours have to survive the rename:

- The wrapper is created once in `initContextWrapper`, so later `getContext()` calls return the same object.
- `getContext()` still returns null when both the super context and the wrapper are null, i.e. before attach.
- Both attach overloads call `initContextWrapper()` and `injectOnce()`. When both fire, the `injected` flag keeps injection to a single call into `injectFragment` with the cast to `OTPVerifyFragment`.
- The state check still fails with the "onAttach called multiple times with different Context!" message if an existing wrapper's activity differs from the new one.
- The double-checked creation of `componentManager` stays as it is.

Now that `super.onAttach(activity)` is actually invoked, the framework's own attach path will run. I need to make sure the ordering, super first and then the check, wrapper and inject, still satisfies the comment's "whichever attach callback runs first."

Beyond this class, `OTPVerifyFragment` and its siblings may have relied on members of `BaseFragment`. They need a look so nothing they call disappears with the superclass change. Any other Hilt bases still on the old names or on the holder interface should move the same way.

For tests, I'd attach the fragment to a host activity and check that:

- `injectFragment` is called exactly once even though both attach overloads run.
- `getContext()` is the wrapper, is stable across calls, and is null before attach.
- The inflater from `onGetLayoutInflater` carries a context that reaches the fragment component.
- The default view-model factory is the Hilt one.
- Reattaching a retained instance to a different activity trips the precondition with the expected message.